A card the payer types in today can only be used to make a payment. It cannot be saved to the user's account, saved as their default payment option, or priced with dynamic pricing, because those flows take a payment option and a card is not one. Cards should work in all of these flows. A saved card must never include its CVV.

Right now CardOption is a standalone abstract class holding the holder name, number, CVV and expiry. toPaymentMode builds the make-payment JSON from them. The expiry is "month/year", or empty when either part is null. The save and dynamic-pricing paths are built around PaymentOption, so a card can't be passed to them. I'll make CardOption extend PaymentOption and implement its save methods. I won't build a second JSON by hand. I'll reuse toPaymentMode and drop "cvv", so the saved card stays in step with the payment request, and I'll add "default": true for the default variant.

getToken returns null, because a freshly typed card has no saved-option token. Callers that branch on the token probably need a look. The JSONException from put can't really happen with constant keys, so I'll rethrow it as IllegalStateException rather than push a checked exception onto callers. Tests should check that the saved JSON has type, holder, number and expiry but no cvv. They should check that only the default variant carries "default": true, that an incomplete expiry saves as an empty string, and that the token is null.